When a point's card tab is opened and then left before the card has finished loading, opening it again shows nothing. The card format list stays empty and no form is built. The card should load again on return, while a rebind after a completed load should still keep the restored state and not reload it.

Right now `firstTime` is set to false at the end of bind, as soon as the first bind has wired its subscriptions. `mapIntentsToActions` only includes `interactor.init()` while `firstTime` is true. So if the view unbinds before init finishes, that subscription is disposed, and every later bind gets `Observable.empty()` instead. The card never loads. The flag really needs to mean "init has finished once", not "bind has run once".

I'll drop the assignment in bind and clear the flag in `doOnComplete` on the init observable. A disposed, half-finished init leaves the flag true, so the next bind runs init again. A completed init still blocks reloading over restored state. An init that errors also leaves the flag true, so it gets retried on rebind, which seems acceptable. A test should open an IO point's card tab, leave it before the card loads, come back, and check that the spinner fills and selecting the format builds the form.